The helpers behind the summary screen have names that don't match what they draw. The chart sitting under a centred label and total is called a bar chart. The header chart has a container-style name. The plain list helper is called an "animated container" here and something else at other call sites. Anyone reading or changing the screen is steered toward the wrong component. The call sites should use names that describe what each helper draws, with the same name for the same helper everywhere, and the screen should look and behave exactly as it does now.

Inside the 220 chart box, SummaryContent calls AppScreens.BarChart(list, amount, composer, 0). It then opens a column whose label and total are placed over the chart by centerAlignment. That layout probably means a round, proportional chart rather than bars. The header path calls ViewUtils.BarChartContainer with the same list and amount. The item list goes through ViewUtils.AnimatedContainer with a modifier, itemSpacing and a remembered SummaryListContent lambda. Its argument shape matches the call that elsewhere goes to ViewUtils.ItemList. So one list helper currently carries two names. The cause is naming, not behaviour.

I am renaming the helpers at every call site rather than adding aliases next to the old names. Aliases would keep two names per component, which is the confusion I want gone. The chart becomes AppScreens.pieChart and the header chart becomes ViewUtils.proportionChart. The list helper becomes ViewUtils.lazyColumn, and the remembered content class becomes ChartContent. ChartAction calls both chart helpers and must move in step, and so must the other files that call these helpers. The inline comment above the header call still says "BarChartContainer rather than BarChart", so it needs a look once the names change.

Nothing about arguments should move. The chart calls keep (list, amount, composer, 0). The list call keeps modifier, itemSpacing, flags 24576 and 238, and the remember guard on inputsChanged or the q0.l_2.a marker. The header still has no zero-total placeholder. A test should confirm that the chart box and the header chart render as before for a non-zero total, that the list shows one row per entry, and that no reference to the old names remains anywhere in the build.